This binding class, and several sibling binding classes, do not line up with the standard data binding base-class API. They call and override short, unclear methods instead of hasPendingBindings and executeBindings. They also offer no working invalidateAll, so callers and the framework cannot reliably check for, run or force a rebind. The classes should behave like ordinary generated bindings.

Today the public constructor builds its bindings array through ViewDataBinding.i(root, 4, VIEW_ID_INDEX). The private constructor then calls l(root), narrows dirtyFlags to 0x1 and calls k(). The class overrides e() to report whether dirtyFlags is non-zero, and d() to clear it. What these one-letter names mean is unclear. By their shape they match mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I am switching every call and override to those names. mapBindings also takes the binding component, and null for the includes argument, since this layout has none. I keep the array length at 4 and keep the same dirty-flag value.

The class also lacks invalidateAll and onFieldChange. These are probably abstract or expected on the base class. invalidateAll should mirror the constructor: set dirtyFlags to 0x1 under the lock, then request a rebind. That way a forced invalidation looks exactly like the initial state, rather than restoring the all-ones field value. onFieldChange returns false because this binding observes no fields. DetailPanelBinding, HeaderItemBinding, ImageCropBinding and RefreshListBinding need the same treatment, and any remaining callers of the old names still need a look. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. It is true again after invalidateAll. setVariable still returns true.